When a user submits a report with photos, the upload can run more than once, for example after a failed attempt or a resubmit. The success counter is never reset, and late callbacks from an earlier attempt still count toward the current one. The activity can then decide that all images are uploaded and send data to the site too early, or wrongly. Each upload attempt should count only its own results, starting from zero.

Right now compressImageAndUpload sets needUploadCount to the number of photos but leaves uploadSuccessCount alone, and it passes the activity itself as the Qiniu listener. Every callback, whichever attempt started it, ends up in the same onResult and bumps the same shared counter. On a second attempt the counter starts from whatever the first attempt left behind, and callbacks from the first attempt that arrive late mix in with the new ones. I fix this by giving each attempt a generation number, uploadBatch. Under uploadCountLock I increment it, reset uploadSuccessCount to zero and set needUploadCount. Each upload then gets its own anonymous listener that captures the batch value. The listener forwards to the activity's onResult, under the same lock, only when that batch is still current. I prefer this to resetting the counter alone, which still lets stale callbacks count, and to trying to cancel in-flight uploads, which the upload utility probably doesn't support.

Forwarding while holding the lock assumes onResult doesn't block or wait on another thread. Java's intrinsic locks are reentrant, so if onResult itself takes uploadCountLock that is fine. I still need to check that uploadCountLock is initialized before this method runs, because synchronizing on null throws. A test should start two batches, deliver callbacks from the first after the second begins, and check that only the second batch's successes reach the completion threshold.